The background services in the anti-theft feature each handle the notification permission check, foreground notification channel setup and alarm vibration through a mix of helpers. Some have unclear names like `a0.ResourceConstants`, and the channel helpers are named differently in each service. This makes the services hard to read and keep consistent. The pocket-mode service should use the same standard Android calls and the same shared channel helpers as its sibling services, with no change to what users see: the notification, the vibration pattern and repeating.

Right now `BasicAIPocketModeServices` checks POST_NOTIFICATIONS on Android 13+ through `a0.ResourceConstants.checkPermission`, a helper whose origin is unclear. It builds its foreground channel with `ContextCompatHelper.createServiceChannel`, `configureChannel` and `applyChannelSettings`. It vibrates on O+ with `ContextCompatHelper.createVibrationEffect(pattern)`. The other alert services do the same jobs with differently named helpers: `c_2`, `f_2`, `ApiCompat`, `ReceiverRegistrar`, `registerSystemReceiver`. I want one vocabulary across all of them, so I am updating them together.

For the permission check, `ContextCompat.checkSelfPermission` from androidx is the obvious standard call. It keeps the same comparison against PERMISSION_GRANTED. For vibration, I will call `VibrationEffect.createWaveform(pattern, 0)` directly. The index 0 matches the pre-O branch's `vibrate(pattern, 0)`, so the pattern repeats from the start on both paths. I should check that the old helper also repeated from index 0, because otherwise the alarm behaviour changes. Direct framework calls are simpler than a thin wrapper. I am keeping `ContextCompatHelper` for channel creation because it bundles several steps. I am renaming those calls to `createChannel` and `prepareChannel` so every service uses the same names. Those helper functions are presumably renamed or added in other files, so I need to confirm they exist with matching signatures.

I must not change the order of the steps. `PlatformCompat.prepareChannelCreation()` runs first, then the channel is created and set up, then bubbles are enabled on Q+. Receiver registration already uses `registerReceiverCompat` here. To test, on API 33 without the permission the service should still start. On O+ the channel should still be created with the same id, the package name. Vibration should repeat the 0/1000/1000 pattern on both sides of the O branch.